The member row click handler and its sibling adapter listeners type their callback as the unclear y.y.b.l interface and call its r method. The app's row delegates should instead accept ordinary Kotlin single-argument lambdas, so callers can pass standard function values directly.

Today ItemClickListener stores a y.y.b.l, and in onClick it calls r with the data of the clicked MemberListItem.MemberItem's member. It gets that item from b.c.a.a.a.M, passing the listener, the binding and the two name strings. The delegate wiring in the same feature, such as memberAdapterDelegate and MemberDelegateBinder, is moving to kotlin.jvm.functions.Function1 and invoke. If this listener keeps the old type, a Function1 handed down from the binder would not fit its constructor. So I'm changing the field, the constructor parameter and the local variable to Function1, and calling invoke instead of r.

I'm keeping the M call and the MemberItem cast as they are. A non-member item would still throw ClassCastException, and that stays out of scope here. The sibling listeners need the same swap: the background template one, the two QR ones and the print one. Any remaining y.y.b.l users probably still need a look. A test should check that a tap calls the Function1 once with the member's data.